The toast and loading-dialog helpers have vague, inconsistent names. A toast is shown through `ToastUtils.show` in some screens and `ToastUtils.showToast` in others. The loading dialog uses a bare `LoadingDialog.show`/`dismiss` pair that reads like any other show/dismiss call. We want one clear name for each action: `ToastUtils.showTextWithDuration` for a text toast with a duration, and `LoadingDialog.showLoading`/`dismissLoading` for the spinner. Every screen, this IPTV list included, should use these names. Call sites then read the same everywhere, and nobody has to guess which variant is current.

Today this activity calls `ToastUtils.show(text, 0)` in three places: when a proxy is enabled, when the channel list comes back null or empty, and when a channel's link is empty. It also calls `LoadingDialog.show(this.context)` before the IPTV list request, then `LoadingDialog.dismiss()` in both `onNext` and `onError`. Other activities mix in `ToastUtils.showToast`, so two names exist for the same toast. Generic `show`/`dismiss` on a static helper says nothing about what appears. I am probably renaming the helper methods themselves, so every caller has to move to the new names or the build breaks.

I am renaming rather than adding the new names as aliases beside the old ones. Aliases would leave the old `show`/`showToast` forms in use and keep the inconsistency alive. A plain rename of each call site keeps the arguments exactly as they are. The text and the duration still pass straight through, so behaviour should not change. Here that is 0; other screens pass `Toast.LENGTH_SHORT`, which I believe is also 0 on Android. Pairing stays intact: this activity dismisses in both `onNext` and `onError` today, and each renamed dismiss sits where the old one did.

Several other screens change in step: the AI paint order detail, invite code, buy-VIP and buy-energy-point screens, plus probably more. I still need a project-wide search for any remaining `ToastUtils.show(`, `showToast(`, `LoadingDialog.show(` or `LoadingDialog.dismiss(` calls. Because the old names no longer exist, a compile is the main check. Beyond that, a quick test should confirm that the loading dialog opens and then closes on both a successful and a failed IPTV request. It should also confirm that the proxy-enabled toast still appears with its unchanged message.